The filter options presenter calls into the dialog builder and the selection stream through one-letter method names such as a, b and c. Nobody can tell which call sets the title, the view, cancelability, the cancel listener, the save and cancel buttons, or shows the dialog. The same calls are overloaded on a, so each one's meaning depends on its argument types. The code should read as ordinary AlertDialog.Builder and Rx subscription calls, so people can maintain it and check its behaviour against the comments around it.

Right now the presenter subscribes to viewModel.filterSelected through a method called c. It also builds its dialog through a chain of a, b, a, a calls. For multi-choice filters, meaning getMaxChoices() greater than 1, it adds one button via a and another via b, then stores the result of builder.c() in dialog. The surrounding comments say what each step is meant to do. A selection dismisses the open dialog, cancelling clears the reference, and multi-choice filters get save and cancel buttons. The names give none of that away. Which a() call sets the title and which sets cancelability depends only on argument types, and that is fragile to read.

I will rename each call to its standard meaning. They become subscribe, setTitle, setView, setCancelable(true) and setOnCancelListener. The buttons become setPositiveButton for save and setNegativeButton for cancel, and show() is the call whose result becomes dialog. I am choosing the real AlertDialog.Builder and Observable method names over a wrapper or comments. These are the names the rest of the codebase seems to be moving to, in other presenters and bindings, so the screens should stay consistent. The listener bodies and the null check on dialog do not change.

The risk is in the mapping. The save button must emit filterSelected and the negative button must emit filterDeselected. show() must be what assigns dialog, or a later selection won't dismiss the right dialog. A test should check that a single-choice filter has no buttons and a multi-choice one has both. It should also check that cancelling nulls the reference and that a selection dismisses the shown dialog.